The message list adapter behaves correctly, but its code is awkward to read. The constructor parameter for the organize message is written in all caps like a constant. The view holder wraps every findViewById lookup in a cast the compiler no longer needs. The badge drag callback compares the drag state against a bare 5, which says nothing about what it means. I want the adapter cleaned up in line with the other list screens being tidied at the same time. Behaviour must not change: tapping a row and dragging its badge away should both still mark the message read.

Right now the MsgAdapter constructor takes a parameter called ORGANIZE_MSG and copies it into the organizeMsg field. The name reads like a static constant, and it doesn't match the field it fills. Naming the parameter organizeMsg and assigning it with this.organizeMsg fixes that. It's a purely local rename, so no callers change. In MyViewHolder, most lookups cast to TextView, ViewGroup, ImageView or Button. With the generic findViewById the target type is inferred from the field, so the casts are just noise. The divider lookup already has no cast. These removals only compile if the compile SDK and support library provide the generic signature. I'm fairly sure they do, because other screens are dropping the same casts, but a build will confirm it.

The drag listener checks dragState == 5 and then marks the message at position - guideCount - 1 as read. The comment explains that state 5 marks the message read, but the literal itself says nothing. The badge library's OnDragStateChangedListener probably defines STATE_SUCCEED with that value. The anonymous class implements that interface, so it can use the constant unqualified. I'd rather use the library's own name than add a local constant that could drift from it. Before relying on it, I still need to check that STATE_SUCCEED really equals 5 in the library version in use. The rest of the callback stays exactly as it is: the index arithmetic, the setRead(true) call and what follows.

Nothing here should change runtime behaviour, so the main check is that the project compiles. After that, a quick manual pass should confirm two things. Dragging a badge off a message row still marks that row read. Cancelling a drag partway still leaves the message unread. A test would need to pin down that only the succeed state triggers the read update.